The rank debug page still uses its own older names to reach the shared debug loggers and its startup task, while the other debug pages are moving to a common set of names. The action handler also needs to read the rank page's current search text as a keyword, the way it already does on the search page, and it cannot today. The rank page should work with the same names as its sibling pages, clear the HTTP, headers and console logs exactly as before, and expose its current query.

Today `search` logs "OnRank Index : ", stores the text in `query`, and clears the three debug logs through `DebugHttpFragment.logger.clearLog()` and its headers and console counterparts. Only then does it run the engine on a `BackgroundTask` through `l0_2(str, 11, engine, this)`, or parse source.js when no engine is loaded. `onViewCreated` wires the list and adapter, sets the adapter listener to `DispatchLambda(this, 11)`, and then starts the first load with a fully qualified `com.qualeren.telvino.five.ui.DispatchLambda(this, 10)`. Two unrelated classes share the simple name `DispatchLambda` in this file, which makes it hard to read.

The action handler's kind 21 reads a keyword from the fragment, but the rank page only has `query`. I expose `query` through a keyword getter instead of renaming the field, so any code that already reads or writes `query` keeps working. For clearing, I call the debug fragments' `instance.clear()`, matching `SearchFragment`. `ServiceActions.clear()` just calls `clearLog()`. I still need to confirm that `instance` is the same `ServiceActions` object as `logger` on each debug fragment, or the old logs would stay visible. The startup task moves to `FragmentTask` with the same kind 10, the same change `SearchFragment` makes with its kind 11. I need to check that `FragmentTask` handles kind 10 for this page exactly as the old class did. I also add a `flags` constant equal to `initialIndex` (0), which other code probably reads. Its purpose is unclear, so I keep its value the same.

A test should check three things. First, that `search` empties all three logs before the engine starts. Second, that the keyword getter returns the most recent query. Third, that the kind-10 load still runs after the list and adapter are wired.